The settings body and the small click and content lambdas around it implement project-local function interfaces with unclear single-letter names, and their entry points are i, j and c. Readers cannot tell what these are without digging, and the values cannot be handed directly to code that expects ordinary Kotlin function values. They should behave as the standard Kotlin function types, called through invoke. What is drawn and what each click does must not change: the privacy policy, open source and back actions should behave exactly as they do today.

Today SettingsBody implements H2.f_2, and its i method takes the padding (C_2), the composer and the changed-bits int. It draws the version, then privacy policy, open source and back items with W0_2.b dividers between them. For each action it remembers a SettingsClickHandler through composer.c0, with modes 1, 2 and 3, and casts the remembered value to H2.a. It passes the privacy and open source handlers to androidx.compose.foundation.a.c for the X_2.a rows, and passes the back handler to V0.b_2.e. The same pattern of H2.a, H2.e_2, H2.f_2 and H2.c_2 with methods c, j and i runs through ButtonContent, CardContent, SheetContent, ActionLambda, LicenseStateUpdater, LicensesScaffoldContent and the main screen's e_2.

I am moving all of these to kotlin.jvm.functions.Function0 to Function3 at once, with invoke in place of c, j and i. Doing it piecemeal would break things: once SettingsClickHandler implements Function0, the casts to H2.a in SettingsBody would throw at runtime. Those casts have to become Function0 in the same step. Any direct caller of the old names, such as SheetContent calling content.i and content.j, has to switch to invoke. I could keep the H2 interfaces and have them extend the Function types. That would leave two names for each method and bridge methods to maintain, so I am replacing them outright.

I still need to check that X_2.a, androidx.compose.foundation.a.c and V0.b_2.e accept the standard types, and find any remaining implementers or callers of the H2 interfaces. A test should render the settings body through the Function3 interface and confirm that the three remembered handlers are Function0 instances. It should also check that clicking each item still runs mode 1, 2 or 3, and that the back action still runs.